The confirm handler for the new-POI dialog no longer lines up with the map screen it serves. The map fragment now builds its dialogs with the standard AndroidX AlertDialog and exposes its settings storage as `_settingsStorage`. The shared logger and toast helpers also live in new packages. The handler still expects the old dialog type, the old helper locations and a field named `settingsStorage`, so it will not build alongside the updated fragment. It should compile against the current map fragment and helpers, and confirming the dialog should behave exactly as it does now.

Today `PoiDialogConfirmListener` keeps its dialog as an `AlertDialog2`, takes one in its constructor, and imports `AppLogger` and `ToastHelper` from the `logging` and `util` packages. In both the personal and the shared branch it reads `mapFragment.settingsStorage` into an `AppSettings` local. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("_settingsStorage")`. The name in that message already differs from the field it reads. The class comment says any failed check returns early so the dialog stays open for correction.

The reworked map fragment imports `androidx.appcompat.app.AlertDialog` and `app.common.ToastHelper`. The sibling `CreateCollectionListener` is moving to that AlertDialog, `app.logging.AppLogger` and `app.common.ToastHelper` too. So the fragment will construct this listener with an AndroidX dialog, and it probably no longer offers a field called `settingsStorage`. Its backing field is `_settingsStorage`, which matches the uninitialized-property message the listener already throws. The name `AlertDialog2` is unclear, and I don't want to keep it alive.

I could add a wrapper or a second constructor that accepts either dialog type. That would leave two dialog abstractions for one screen, and the other listeners are dropping the old type anyway. So I will retype the field and constructor parameter to `AlertDialog` and point the imports at `app.logging` and `app.common`. I will read `_settingsStorage` in both places. Whatever the listener calls on the dialog still needs a check against the AndroidX API, since the old type's methods may have differed. The null checks and thrown message stay as they are, and so does the "Main" to "_Main" group mapping. Every caller that constructs this listener, probably in the map fragment, must pass the AndroidX dialog. I also need to check that `_settingsStorage` is reachable from this package. In `SettingsToggleListener` the activity side moves the other way, to `settingsStorage`, so I must keep fragment and activity straight.

A test should build the confirm path with a real AndroidX dialog. It should check that a failed check leaves the dialog showing, and that a successful personal save stores the group under "_Main" when "Main" is chosen. It should also assert that an uninitialized `_settingsStorage` throws with that same name in the message.